The navigation composable singletons, along with much of the UI layer, refer to Compose and Kotlin runtime types by short, meaningless names such as j_2, f0_2, mb.Function2, nb.Lambda and za.Unit. That makes the code hard to read, review or connect to the real library APIs. The composable lambdas should refer to the actual Compose runtime and Kotlin standard library types and methods by their real names, with behaviour kept exactly the same.

Right now this singleton lambda takes a j_2 composer and an int. If (i & 11) == 2 and composer.t() is true, it calls composer.w() and returns. Otherwise it reads f0_2.a_5 into an unused local. Its Function2 bridge casts the first argument to j_2 and returns za.Unit.INSTANCE. Nothing here says these are Composer, getSkipping(), skipToGroupEnd() and the Kotlin Lambda, Function2 and Unit types. I map each to its real counterpart: j_2 becomes Composer, t() becomes getSkipping(), w() becomes skipToGroupEnd(), and the imports for Function2, Lambda and Unit move to the kotlin packages. The unused f0_2.a_5 read becomes ComposerKt.isTraceInProgress() held in a boolean, and I update the comments to name getSkipping().

I keep the mask and the comparison exactly as they are, so i=2 or i=6 still skip when skipping is on and i=3 or i=10 still run the body. I rename instead of rewriting the body so the control flow is unchanged. The same renaming has to go through the sibling MainNavKt singleton and the configuration and country-code-picker screens, so every file agrees on the same imports; the rest probably still needs a look. Any test should check that the skip path runs only under that mask with skipping on, and that invoke(Object, Object) still returns Unit.INSTANCE.